The ad rules can't be checked against remote settings on a development machine. Fetching the config there returns nothing, so only the built-in frequency rules ever apply. I want a way to publish remote settings from a local file, pointed to by a system property, so a fetch applies them. That would let us confirm that a remote ad config really lowers a placement's cap, such as the close ad's.

Right now ConfigManager.getInstance().fetchConfig() probably relies on the real remote service. Off-device it brings back nothing, so AdManager3 falls back to its built-in rules for type_close_pisces: every exit until 10 shows, then every 5th until 20. No test covers the path where a published adConfig (adVersion 2, with area and frequency arrays) and adFreqRedConfig replace those rules. I want the fetch to read a properties file when a system property names one, and to deliver the result on the main looper like a normal fetch. I prefer this to filling AdManager3's adConfigs map by reflection, because that would skip the parsing and the fetch path I actually need to trust.

The test saves the install date, then writes a temp file with an area of [2,4] and a frequency of [2,2,0]. It sets the property, fetches, idles the main looper, and clears the property in a finally block. It should pin down that the close ad shows at (2, 3) but not at (4, 4) or (5, 10). My reading of those as exit count and shows today is probably right but worth a check in the shows helper. The (5, 10) case, like (4, 4), is one the built-in rules would allow, so it proves the remote cap took over. Because Robolectric keeps static fields between tests, freshProcess also has to clear AdManager3's adConfigs and reset the current Properties held by RemoteConfig. Otherwise one test's remote settings would leak into the next.